In PowerAnomalyData.readEmbeddedFromParcel, the element count and loop index are named `i` and `j`. That makes the vector-reading logic harder to follow than it should be. The count should get a descriptive name to match the other parcel classes being tidied the same way, and behaviour must stay exactly the same.

Right now the method reads the vector's element count from offset 8 of the header into a local `i`. It asks the parcel for an embedded buffer of `i * 12` bytes, clears `modemCommunicationData`, and reads `i` elements of 12 bytes each, offset by `j * 12`. The only trouble is readability: `i` reads like a loop index, but `j` is the actual index. I'm renaming `i` to `count`, which matches what DeviceState's writer is getting. `j` stays, since it is a plain loop index. Nothing else should change: the offsets, the 12-byte stride, the buffer arguments and the clear-before-fill order all stay as they are.

Since this is only a rename, the only risk is missing an occurrence. The buffer size, the loop bound and any later use all have to point at `count`. A round-trip test would pin it down: write a PowerAnomalyData with, say, three ModemCommunicationData entries and read it back, including into a reused object that already holds entries, to confirm the list is replaced and not appended to.